Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text, fetching a RecyclerView row, picking an option from the sex filter popup, and tapping a day cell in the calendar. The copies have drifted. Some assert that a calendar cell was found and some do not, and some let a fixed delay pass while others settle the looper. The stats tests should use one shared set of these helpers from the common test base, so the tests behave consistently and new tests do not copy them again.

In ManageStatsJobsTest I have a private static text(Activity, int) and two row methods. One returns a row's item view after scrolling and idling the main looper for 100 ms. The other overload returns the text of a TextView inside that row. There is also chooseSex, which clicks ll_all, grabs the latest PopupWindow from the application shadow, clicks the option and dismisses the window. Finally there are clickDay and findDay, which walk the view tree for a "DayCell" whose private date field equals a DateData. ManageJobsTest and TeacherStatsJobsTest have their own versions of nearly the same code. ManageJobsTest's clickDay asserts the cell is non-null, while the one here just clicks whatever findDay returns, possibly null. The duplication is the problem, and so is the drift between copies.

I am moving these into AppTest, which every job test already extends and which already owns launch, click and settle. It is the natural home, and a separate utility class would just need those base methods passed in. AppTest gets text for an Activity and for a View, and a row(list, position) that scrolls and then settles. It also gets a row-text helper, a sex-popup helper, and calendar day tapping, which is why AppTest now needs DateData, PopupWindow, ViewGroup and the assertion imports. With those in place, the private copies in this file can go, along with the imports only they used: ViewGroup, PopupWindow, TextView, Field and DateData. Looper, SystemClock and MotionEvent stay because pullUp still uses them.

For the row's text I use the name rowText rather than keeping a three-argument overload of row. row(list, position) returns a View, and an overload with the same name that returns a String reads badly at call sites. The two calls in the ranking test and the one in the export test become rowText(list, 0, R.id.tv_…).

The popup helper is pickSex, and it returns the window instead of dismissing it. The old chooseSex always dismissed, and that is fine here, so both export calls become pickSex(…).dismiss(). Returning the window keeps the helper useful for a test that wants to look at the popup before closing it. It also keeps the dismissal visible at the call site, rather than being a hidden side effect.

On behaviour: the old local row idled a fixed 100 ms, while the shared row settles. That should be enough to lay out the scrolled-to holder, but I still need to check that findViewHolderForAdapterPosition returns non-null for position 0 after a pull-up has loaded more pages. For calendar taps, I want the shared version to fail clearly when no cell matches, as ManageJobsTest's did. A missing cell would then show up as an assertion instead of click(null). I still need to check the remaining call sites in this file for day taps, or any other private helper, so that none refers to a method that no longer exists.

The tests themselves should pin down the same facts as before, since the fix is a refactor. The ranking list has 10 rows with "1" in the first tv_ranking. Opening a row carries that row's tv_name as the student's name. The exported mail goes to wang@school.example with 1 + 11 rows, and its first data row's name matches the list's first row. After choosing female and granting storage, the second export has 1 + 10 rows. If these still pass with the shared helpers, the move is done.